ColorRangeRenderer still calls a tolerance helper on DisplayProfile and overrides a legend-image method under names the renderer contract and utility no longer use. So it no longer compiles against the others. It should fit the shared renderer API like the other chart renderers.

Today ColorRangeRenderer merges points that lie within 0.4 of the previous position by calling DisplayProfile.nearlyEqualWithin(y, y0, 0.4). Sibling renderers such as LineAreaRenderer are moving to DisplayProfile.approxEquals for the same kind of check. The legend icon is built in an override called createLegendImage(DataSeries, Dimension). The other renderers (LineAreaRenderer, StackedBarRenderer, NoOpRenderer, ClusteredBarRenderer) are converging on createLegendIcon with that signature. The old name therefore probably won't line up with the base contract, and the @Override would fail.

The fix is to rename, not to rework anything. I call approxEquals with the same three arguments, so the 0.4 tolerance and the max-weight merge stay as they are. I rename the override to createLegendIcon and keep the ARGB BufferedImage body. I still need to confirm that approxEquals has a three-argument overload with the same semantics as the old helper. A test should check that points within 0.4 still merge, keeping the larger weight, and that createLegendIcon returns an image of the requested size.